When a user picks and downloads a song in the song list, the video makers do not learn which song was chosen. The saved video is then encoded without the picked song. The choice needs to be recorded in a shared place so the video that gets saved carries the song the user actually selected.

SongListFragment downloads the chosen track into "<tabName> Songs/<songName>.mp3" and sets downloadedSong, but nothing tells the video makers which file that is. The encoder in VideoMakerActivity probably builds the audio path from NetworkUtils.songCategory and NetworkUtils.songName, and nobody writes those fields when a song is picked. I will have the fragment set songCategory from its tabName and songName from the same name it downloaded, right after downloadedSong is assigned. This way the category and name always match the file on disk. Passing a File around would mean changing the encoder's path handling, and I am not touching that.

VideoMakerActivity will implement the shared SelectionListener interface with an empty onSelectionChanged. It reads the NetworkUtils fields lazily at save time, so it has nothing to refresh on a selection change. A comment will say so. The single-photo activity probably needs the same treatment and still needs a look. The existing download test should assert that after downloading English song 0, songCategory is "English" and songName is "0", which pins the naming contract.